Asking whether a device uses Modbus fails when the device has no Modbus configuration yet, for example a freshly created controller. It should just answer that Modbus is not in use. Callers probe devices at any stage and should get a plain false, not an exception.

Right now isProtocolUsedViaConfiguration, for MODBUS_PROTOCOL, fetches the entry through getModbusDomainEntry(psor), casts it to ModbusConfiguration, and calls getConnections() on it straight away. The comment even admits the configuration is not null-checked. A device whose configurations haven't been created yet has no such entry, so configuration is null and the call probably ends in a NullPointerException. Semantically, a device with no configuration cannot be using the protocol. So the fix is to put a null check at the front of the existing boolean expression. That keeps the short-circuit order, so getConnections() and ModbusModelUtils.configurationContainsServerTableRegisters are never reached with null. I'd rather not throw or return null from this Boolean method, because callers probably treat its result as a yes/no answer.

The comment needs updating to say that a missing configuration gives false. Other protocols still fall through to Boolean.FALSE unchanged. For a test, the editor job test is a good fit. After the device resource is saved but before DeviceServiceUtils.createDeviceConfigurations runs, I call the provider on the device's config container with MODBUS_PROTOCOL and assert false. That pins down the no-configuration case without disturbing the rest of the flow.